The coroutine suspend lambdas in app.viewmodel.coroutines check their resume result through a helper from the unrelated printing package, app.printing2.OrdersDialogKt, and some implement raw function interfaces. They should use the standard Kotlin result check and typed function interfaces, so this coroutine code no longer depends on the printing package.

Right now ActionSuspendLambda.invokeSuspend calls OrdersDialogKt.throwIfFailure(result) before running the action. It implements a raw Function2. By its name and its place before the action, the helper probably rethrows a failed result. The dependency is odd because nothing about printing belongs in a viewmodel coroutine class. Kotlin already has ResultKt.throwOnFailure for this check, so I call that and drop the import of the printing package. I also give Function2 the parameters <Object, Object, Object> so the class no longer uses a raw type. Everything else stays as it is: the action runs directly, the lambda never suspends, and it completes with Unit.

The same swap is needed in the sibling lambdas: EmptySuspendLambda, MenuGroupSelector, ShowMessageSuspendLambda, IntStringSuspendLambda and IntPairSuspendLambda. Some of those also refer to types with unclear short names, and I move them to the kotlin and kotlinx types they stand for. I still need to check whether throwIfFailure has other callers. A test should resume the lambda with a failed result and confirm it throws before the action runs, and resume it with Unit and confirm the action runs once and Unit is returned.